When the system permissions page opens and its permission asset file is missing or can't be parsed, the screen doesn't fall back to the built-in list. It should still show the fixed set of permissions, such as camera, rather than failing or showing nothing.

In loadPermissionData the try/catch wraps the call to lifecycleScope.launch, not the body of the coroutine. launch starts the work and returns without rethrowing anything from it, so the exception from assets.open or from Gson parsing is thrown inside the coroutine and never reaches the try. The catch never runs. applyPermissionData is never set from createPermissionList, and the exception probably reaches the scope's handler and may crash the activity. The fix is to move the try/catch inside the launch block, around the asset reading and parsing. I keep the log call and the fallback assignment as they are. Adding a CoroutineExceptionHandler would also catch the exception, but putting the try inside the block is simpler and keeps the fallback local.

A test should start SystemPermManagerActivity when the asset is absent. It should assert that the recycler rc_spm_recycler lists the five fixed permissions and that "相机" is shown. I still need to check that the adapter reads applyPermissionData after the fallback assignment, so the list actually refreshes.